The favourites list's paging listener is written against opaque names: the RecyclerView listener base class, the scroll callback `b`, and the layout manager call `X0()`. Nobody can tell when the next page loads. The listener should use the real RecyclerView API so the "load when the last item is fully visible" behaviour is readable and builds against the library.

Right now `FavouriteScrollListener` extends `RecyclerView.r_2` and overrides `b(RecyclerView, int, int)`. When `screen.loaded` is false, the layout manager is non-null, and `X0()` equals the last index of `screen.items`, it sets `loaded` and starts a thread running `FavouriteLoadTask(screen, 0)`. The logic is fine, but the names don't match the RecyclerView API. The base class should be `RecyclerView.OnScrollListener`, the callback `onScrolled`, and the call `findLastCompletelyVisibleItemPosition()`, which fits the comment's example of position 9 with 10 items. Only if the override really is `onScrolled` will the framework call it on every scroll.

I'm renaming these three things and rewording the comment so it no longer refers to `X0()`. The guard, the `size() - 1` comparison and the loader stay the same. I'm renaming in place instead of rewriting the trigger, because the two history scroll listeners already use the same pattern and get the same rename. A test should check that scrolling until the last item is completely visible starts exactly one load, and that repeated callbacks while `loaded` is set start no second load.